Failed JSON requests to the terminal server come back as a bare IOException reading only "HTTP <code>". The server's error body is read and then thrown away. Callers cannot look at the status code, so deleting a session has to use a separate endpoint wrapper just to tell a 404 apart. Failing statuses should surface as one typed error that carries the code and ideally the server's message, the same way across API clients.

Today sendJsonRequest builds its own anonymous OkHttp Callback. On a non-successful response it reads the body, discards it, and throws IOException("HTTP ${code}") through runCatching. A blank successful body becomes JsonNull. BuddyApiClient does the same job through its own JsonResponseCallback. So there are two hand-rolled callbacks, and the terminal one drops the server's message and keeps the code only inside the exception text. Adding a code field to the inline IOException would fix only this client. Instead I'll send both clients through a shared ApiCallback whose ServerException exposes the code. The integer argument it takes (2 here, 0 in BuddyApiClient) is unclear from the call sites alone, so I need to check what each value selects. The doc comments on removeTerminal and ProfileListFetch also need updating to name the new exception.

With a typed code, deleteSession can call removeTerminal and catch ServerException, treating code 404 as already gone. It then no longer depends on deleteTerminal and HttpException. I still need to confirm that the shared callback keeps the existing behaviour: blank bodies map to JsonNull, parse errors reach the continuation rather than the OkHttp thread, and cancellation via invokeOnCancellation is unaffected. Tests should pin down that a 404 from removeTerminal yields a ServerException with code 404 and that deleteSession's local cleanup still runs in that case. They should also check that other codes propagate and that a 204 resolves to JsonNull.